The load-more holder's method for toggling its container is named as if `true` means visible, but `true` actually hides the container. Call sites read backwards, which invites mistakes. The method name should match what the flag does, so callers read correctly.

In `LoadMoreViewHolder`, `setContainerVisible(boolean hidden)` sets the container to `GONE` when the argument is true and to `VISIBLE` otherwise. Only the comment above it and the parameter name `hidden` say this. In `WatchVideosAdapter`, the related-videos row calls `setContainerVisible(false)` when it has to show the loading state. That happens when the video count exactly fills whole rows and there is a `nextUrl`. The comments row passes false when comments are expanded and more can be fetched. Each call means the opposite of what it says. The logic is correct, but the name is wrong.

I am renaming the method to `setContainerHidden` instead of flipping its meaning. Flipping the meaning would force me to invert every boolean argument, and a missed one would silently break visibility. A rename keeps the body and every argument unchanged. The compiler will flag any caller I miss. I should still search the project for other callers. A test should confirm that `setContainerHidden(true)` gives `GONE` and `false` gives `VISIBLE`.